The stickers bottom sheet presenter no longer lines up with the shared bottom sheet code. It imports the bottom sheet types from a package that isn't where they now live, and its overrides and event wiring don't match the current presenter contract. The sheet should again build, report sticker events, and pass slide offsets and page positions on.

Right now `StickersBottomSheetPresenter` pulls `BottomSheetPresenter`, `BsOffset` and `BsOffsetBridgePresenter` from `app.bottomsheet`. It overrides `onStateChanged`, `onSlide` and `selectPosition`, and pushes offsets into `offsetSubject`. The events stream is built with a static call named `t`, whose meaning is unclear. The bottom sheet types now sit in the `bottomsheet` package, and the base presenter probably declares `render`, `onSlideParams` and `onPositionChanged`. The bridge exposes `slideParamsSubject`, so the old names no longer resolve. The fix is to point the imports at `bottomsheet`, rename the three overrides to match, and push offsets into `slideParamsSubject`. For the events stream I'll use `Flowable.merge` explicitly. The selected-sticker and sticker subjects probably emit different types, so I'll type it `merge<Any>` before `toUnit()`. I'm renaming rather than adding adapter methods because keeping the old names alongside would leave dead overrides.

`render` stays a no-op, as before. Other presenters on the same base class probably need the same renames, and that still needs a look. A test should check three things. First, `events` emits Unit when either subject fires. Second, `onSlideParams` forwards the exact `BsOffset` to the bridge. Third, `onPositionChanged` reaches `positionSubject` unchanged.